When the app starts up, the statistics agent is given values from helpers called concatPair and addKeyValuePair where it expects the channel and version name. Those names do not suggest either value. Reports should carry the manifest's distribution channel and the installed version name, so that the usage data can be broken down correctly.

Right after UmsUtils.initUMSData, the application calls UmsAgent.init with the app key, base URL, platform name and two more values. Those two come from AppUtils2.concatPair(this) and AppUtils2.addKeyValuePair(this). Going by the order of the arguments, the agent wants the channel and the version name there. The helper names do not say they return either, so the reports probably carry the wrong data. AppUtils2 already has getVersionName(context), which reads the package info, so I can use it for the version. For the channel I will add a small getChannel(context) next to it in the Kotlin utilities. I am not trying to reinterpret whatever the pair helpers build.

getChannel reads the CHANNEL entry from the application meta-data. Build tools can store that entry as a non-string value, so I convert it with toString(). If the entry is missing, or the lookup throws, it returns an empty string and never null. getVersionName can still return null, so I need to check that UmsAgent.init accepts a null version. The Kotlin file is being exposed to Java under the name AppUtils2, and several of its helpers are being renamed. That means every other caller of the old names still needs a look. A test should check that init receives the manifest's CHANNEL value, an empty string when that entry is absent, and the real version name.